The LED and 4G control methods in PhController pass bare 0 and 1 to the SysFileUtils2 setters. A reader has to work out which number means "on" for each call, and the same meaning is spelled out separately in every method. These calls should say plainly that they switch a channel on or off, using the class's existing named on/off values. Behaviour must not change: the same values go to the same channels in the same order, and the listener still gets the write result.

Today red_Led_Open, green_Led_Open, orange_Led_Open and close_Led call SysFileUtils2.setRedControl and setGreenControl with the literals 0 and 1. fourgWriteOpen and fourgWriteClose pass 1 and 0 to writeN4genControl, and the returned string goes to the fourGResultListener when there is one. The only links between a number and "on" or "off" are the method names and the comments, such as the one saying 1 turns the 4G controller on. I want each call to use ON_VALUE or OFF_VALUE so the intent is visible at the call and the mapping lives in one place.

Since only this file changes, I am not adding boolean overloads to SysFileUtils2 or an enum. I am using the named values this class can probably already reach. Before I swap them in, I need to confirm that ON_VALUE is 1 and OFF_VALUE is 0, and that their type fits the setter parameters. A mismatch would either fail to compile or, worse, quietly write something else to the control files. I will also check whether any other literal 0/1 writes remain elsewhere in the class that should be treated the same way.

The ordering has to stay as it is. red_Led_Open clears green before setting red, and green_Led_Open clears red before setting green, so neither shows orange for a moment. orange_Led_Open still sets both channels on, close_Led still turns both off, and the 4G methods still hand the write result to a non-null listener.

A test should swap in a recording fake for the SysFileUtils2 writes. It should assert the exact sequence of channel and value for each LED method, with the clearing call first. It should also assert that the 4G methods write 1 and 0 respectively, pass the returned string to the listener, and do not fail when the listener is null.